The location picker crashes if the user confirms a place or clears the search box before the phone has a location fix. Both the POI result path and the POI-detail result path read the current position unconditionally. The clear-search button also tries to recentre on a position that may not exist yet. Picking a place should still return that place's details even with no fix. The phone's own coordinates should be sent back only once a fix exists. Clearing the search before the first fix should not crash, and the map should recentre when that fix arrives.

Today returnPoiResult and the POI-detail result method fill the intent from the chosen place, then add curLatitude and curLongitude from currentLatLng.latitude and currentLatLng.longitude. The method's own doc comment says currentLatLng "must already be set by a fix, or reading it fails". So a user who picks a result from search before location comes back gets a NullPointerException. The clear button's listener calls updateMyLocation(currentLatLng) straight away, and that is probably the same failure, or at least a recentre with no target.

I don't want to block selection until a fix arrives or make up a default coordinate. The chosen place's name, address, province, city and area are valid on their own, and a fake position would mislead the caller. So I'll guard the two curLatitude/curLongitude puts on currentLatLng being non-null and leave those extras out otherwise. The caller then tells "no fix" apart by the missing key rather than by a bogus value. The doc comment needs rewording to match.

For the clear button, recenterPending is already set to true before updateMyLocation is called. If I skip the call when currentLatLng is null, the first fix can pick up that pending flag and do the recentre then. I should check that the location callback really honours recenterPending, because the wording I'm giving the comment depends on it. A null poiInfo still yields an intent with no extras, and the result code stays -1.

Tests should cover picking a POI, and a POI detail, with currentLatLng null: no crash, place extras present, cur* extras absent. With a fix, both cur* extras should be present as strings. Clearing the search before a fix should not crash, and the map should recentre on the first fix.